The logging helper class L carries Throwable-taking overloads of i and v that nothing uses. The library's public surface should be trimmed to what callers actually need, so these overloads should go. The existing message-only and tag-plus-message calls must keep logging exactly as they do now when Debug is on.

Today i(String) and i(String, String) both forward to i(String, String, Throwable) with a null throwable. The three-argument form calls Log.i with the tag, String.valueOf(msg) and the throwable, guarded by Debug. There is also an i(String, Throwable) that pairs TAG with the throwable. The v family has the same four-way layout. The throwable variants are dead weight, and other unused API elsewhere is being pruned in the same cleanup. So I am folding the body into the two-argument forms, which call Log.i and Log.v without a throwable. The single-argument forms then delegate to those with TAG.

The Debug guard and the String.valueOf wrapping must stay, so a null msg still logs "null" instead of failing. Before removing anything I need to search the project for callers of i or v that pass a Throwable. One edge case is i(String, Throwable): if I miss such a call, it would not quietly resolve to i(String, String), because a Throwable is not a String, so the build would break. A test should check that i and v still log with TAG, or with a given tag, when Debug is true, and that they do nothing when it is false.